When the start image the server points to doesn't exist and the download gets a 404, the app still treats the download as a success. It saves the error reply as if it were the image and reports a successful save. A missing image should count as a failed download, so users aren't told an image was saved when nothing real was fetched. A test should keep this from coming back.

Right now getNetworkInputStream in FileRwUtil reads the whole response body into a ByteArrayInputStream no matter what the status code is. Its comment says it returns null on any failure, but a 404 doesn't throw, so the 404 body comes back as a valid stream. The download path then copies that stream to a file and sets isWrite to true. Its comment says it is true once the stream is copied, whatever the server status. I'll fix this at the source by returning null unless getStatusCode() is 200. I prefer that to checking the status in every caller, because callers probably already treat a null stream as "no data", so the download should fail without any other change. I'll update both comments to match. That probably still needs a look at the callers to confirm they handle null.

For the test in StartImgActivityTest, I register a stub for General/GetStartImg that returns status 2002 and an imgUrl under StubServer.BASE for a file the stub doesn't have. I mount external storage, run StartImgAction with DO_DOWNLOAD on a plain host Activity, and assert the result is Boolean.FALSE. The registration would leak into other tests, so in a finally block I stop and restart StubServer to reset it.